The front page card helper can barely be read or maintained. Its cover image loading and its provisional download flow call Glide and RxJava through short, unclear names (types like `e_2`, `f_2`, `c_2`, `y` and `B`, and methods like `.a(...)` and `.b(...)`), so nobody can tell which option or operator each call is. This blocks upgrades and makes review guesswork. The file should use the libraries' public, documented API names, and behave exactly as it does now: same placeholder, priority rule, fade, listener, background cleanup and loading indicator.

Right now the cover load in the card binding chains `e_2.b(Application.getAppContext())` through several `.a(...)` calls. From the arguments I can tell what each one does. There is a URL, an options object `f_2` holding a size of `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, the `card_front_page_placeholder` drawable and a `Priority` chosen by `needHighPriorityLoading`. There is also a `c_2` built with 400, a `.b(GlideHelper.getRequestListener())` and finally the target `mViewHolder.image`. The download path is just as opaque. `y.a((B<Boolean>) emitter -> ...)` runs `dm.startProvisionalDownload` and emits the result with `onSuccess`. After that come a `.b(...)` that cleans up replaced catalogs, two scheduler calls, a `.a(() -> activity.setLoading(false))` and a final `.a(result -> ...)` that handles the result. The meaning can be worked out from the arguments, but the names say nothing. That is the whole problem.

The fix is to spell each call out with the real library API. For the image this means `Glide.with`, `load`, `apply(new RequestOptions().override(...).placeholder(...).priority(...))`, `transition(new DrawableTransitionOptions().crossFade(400))`, `listener` and `into`. For the download it means `Single.create` with a `SingleOnSubscribe<Boolean>`, `doOnSuccess` for the cleanup, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. I am choosing these over, say, wrapping the calls in local helper methods with descriptive names. Helpers would keep the unclear calls alive underneath. The sibling files (`ArticleTeaserCardHelper`, `DemoCardHelper`, `KioskContentAdapter`, `KioskActivity`) are getting the same treatment, so using the plain library names keeps everything consistent.

Behaviour must not drift, and ordering is where it could. `doOnSuccess` has to stay before `subscribeOn`/`observeOn`. That way the replace-list cleanup still runs on the IO thread right after the download, not on the main thread. `doFinally` stays after `observeOn`, so `setLoading(false)` is still called on the main thread whether the download succeeds or fails. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` values stay as they are. They probably mean "original size", and I won't reinterpret them. The priority expression and the 400 fade duration are kept verbatim. The lambda parameter is still named `observableEmitter` even though it is now a Single emitter. Renaming it is cosmetic, so I'll leave it. I write the IO scheduler fully qualified because no `Schedulers` import is in place, which avoids clashing with other imports.

Imports have to follow. The Glide imports become `Glide`, `DrawableTransitionOptions` and `RequestOptions`. The Rx imports become `SingleOnSubscribe`, `AndroidSchedulers` and `Single`. After editing I need to check that nothing else in the file still refers to the old short names; parts I'm not touching may use them too. The rest of the subscribe callback and its error handling still need a look, so the chain keeps the same shape it has today.

Nothing here is meant to change at runtime, so compiling is the first check. A test should pin down a few things. A provisional dated today or yesterday loads with `Priority.HIGH`, and any other date loads with `NORMAL`. The placeholder drawable is applied. A successful download triggers the replace-list cleanup before the result handler runs. The loading flag is cleared on both the success path and the error path. If a scheduler override is available in tests, I should also verify that the cleanup runs off the main thread and the result handler runs on it.